The media picker's gallery cannot load anything from the device today. The repository that reads MediaStore does not line up with the repository contract the gallery view model and album loader now depend on. I want the picker to list the image or animation albums, show the chosen album's items, and hand the user's pick back as content URIs, all backed by the existing MediaStore queries.

ContentResolverMediaRepository already does the real work. It queries image albums with media_type=1 and a non-zero size. It queries animation albums as any video MIME type or image/gif. It lists an album's images or videos by bucket, and -1 stands for a "Recent" album that spans all buckets. Its overrides are named getImageAlbums, getAnimationAlbums, getAlbumImages and getAlbumAnimations. The contract the gallery uses declares getAllPacks, getOwnedPacks, getPackStickers and getStickersByPackId instead. GalleryViewModel calls getPackStickers for the IMAGE scope and getStickersByPackId for ANIMATION. So the class has to match that contract. The contract's doc gives the order: image albums, animation albums, an album's images, an album's animations. I rename each override to its counterpart by position and leave the query bodies alone. The names are unclear for what they do, but the contract fixes them. I could wrap the repository in an adapter instead, but that only adds indirection for a one-to-one mapping.

I still need to check that the class declaration actually implements the new interface. I also need to check that the DI module binds it, and that the album and item types it builds match the media Album and MediaItem shapes (bucketId, preview, uri, mimeType, duration, id). A Robolectric test with a fake "media" provider should pin down the behaviour. Zero-size rows must be dropped. A video must not show up among image albums. Choosing a bucket must filter to that bucket's items. Clicking an item in single-select mode must return its URI.